Several point-sprite draw calls pass the bare number 0 as the primitive type, with a comment explaining that 0 means GL_POINTS. That hides intent and depends on a comment staying true. Every such call should name the points primitive explicitly, so readers see what is drawn without decoding a magic number.

In GameStage the dice-shadow renderable's meshPart is set with a primitive type of literal 0. A comment carries the meaning: it says 0 is GL_POINTS, so each shadow is one point sprite. The behaviour is correct, but the value is opaque, and the comment is the only thing tying 0 to points. FishkasMesh, FishkasLayer and the glDrawArrays call in FlashParticleSystem use the same pattern, so I'm fixing them all together for consistency. I'll use GL20.GL_POINTS, which needs an import of com.badlogic.gdx.graphics.GL20 here. In FlashParticleSystem, which calls GLES20 directly, I'll use GLES20.GL_POINTS instead.

Both constants hold the same value as the literal, so rendering doesn't change. A rendering test adds little. A search confirming no remaining literal 0 passed as a primitive type is enough. I'll shorten the comment to say that each shadow is drawn as one point sprite.